The mall test assumes the player already has less than 10 gold. That is only true if the city happens to bring in little stock, so the refused-purchase check for the 10-gold bronze sword is fragile. The test should put the player at exactly 5 gold and check the refusal from there.

Right now MallJobTest opens the ShoppingMallActivity and reads gold(). It asserts the value is under 10, then taps the bronze sword icon (10001L) and expects the gold-is-short message with the gold unchanged. Nothing in the test sets the gold. Whether the assertion holds depends on how much stock the city brought in by the time the mall opens, so a change to starting resources could break the test or make it check the wrong thing.

My fix is to spend the gold down to a known amount before the purchase. I build a ResourceBundle with gold set to gold() - 5 and pass it to removeEffect on the StatAggregatorTask, which I fetch from the task manager under "generateres". Then I idle the mall's main looper so the change settles before I read gold again. I use the game's own resource path rather than poking at a field, so the UI and the aggregator agree on the value. The class comment should say 5 gold instead of "less gold". The existing gold < 10 check and the unchanged-gold check stay. One edge case still needs a look: if the city starts with under 5 gold, the bundle goes negative, and I'm not sure how removeEffect treats that.